Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so methods return the expression directly, without changing any behaviour or output.

In DateUtils, getFormatDate(Date), getDate and getFormatDate(Date, String) each build a fresh SimpleDateFormat, format the date into a local named date, and then return that local. The variable carries no meaning beyond the call that fills it. The same shape repeats in many other classes: getBizCode, pack, helpers around signing and sending, DomHelper.getChildText. That is exactly the pattern static checkers flag as an immediately-returned local.

I will return the expression directly and keep everything else the same. The per-call SimpleDateFormat stays, because the Javadoc gives it as the reason for thread safety, and caching a shared formatter would change behaviour. Null returns, for example from getChildText, pass through unchanged. The change is purely mechanical, so existing tests should still pass. A test worth pinning is that getDate still yields the "yyyyMMdd" form for a fixed Date.